The field that holds the user's current map position is spelled `mCurrntLocation` in the Baidu map surround fragment. The same misspelling appears in the Gaode map fragment and in the parking display activity. It is read every time a parking-type or charging filter is tapped, and it is easy to mistype or miss when searching. Please rename it to the correct spelling, `mCurrentLocation`, in all three places. Filtering, querying and location updates must behave exactly as they do today; only the name should change.

In this fragment, `mCurrntLocation` is a private `LatLng` field. The Baidu location callback assigns it from `baiduLatLng`, next to where the position is pushed into `mContext`. Everything else reads it, always behind a null check, to get a latitude and longitude for `queryParkingInfoList` or `queryMerchatsInfoList`. The readers are the three parking-type buttons (all, roadside, indoor), the charging toggle, the list/map switch that blanks `parkingTypeSelect` before querying, and the branch that hides the type button and forces type "02". There is no functional problem. The name is simply misspelled, which makes searches for "current location" fail and invites new code to use the wrong spelling.

I am doing a straight rename to `mCurrentLocation`. I will not introduce an accessor or fold the value into the copies on `mContext`. Those copies are written alongside the field, but I have not checked whether every reader could safely switch to them. In the Gaode fragment the field is also overwritten in `onCameraChangeFinish` with the camera target, so it does not always match what `mContext` holds. Merging the two would be a behaviour change, and this task is explicitly not one.

The Gaode map fragment and `ParkingShowActivity` declare their own private field with the same misspelling, used the same way: set on a location fix and read by the type and charging filter handlers. I am renaming those in the same pass so the three screens stay consistent and a project-wide search for the old name comes back empty. Because each field is private, every reference should be inside its own class. Still, I will search the whole project for `mCurrntLocation`, including layouts, ProGuard rules and any reflection-based code, to confirm nothing refers to it by string.

Edge cases are few, since the compiler catches any read or write I miss. The main risk is an incomplete rename, where a stale reference to the old name would not compile anyway. A local variable or parameter that happens to share the new name could silently capture a reference, so I will check that no method in these classes already declares a `mCurrentLocation`. The null guards stay exactly as they are. That matters because the filter buttons can be tapped before the first fix arrives, and they must keep doing nothing until a location exists.

I am leaving other odd spellings alone. These include `queryMerchatsInfoList`, `setLocationLongtitude` and the `isEquals` helper calls. The setter and helper are probably defined outside these classes, so renaming them would widen the change beyond a self-contained rename. Those can be handled separately if wanted.

For verification, the build must succeed with no remaining references to the old name. A behaviour check should confirm the following:
- After a location fix, each parking-type button issues a query at the stored coordinates with the matching type code: "" for all, "01" for roadside, "02" for indoor.
- The charging toggle re-queries with whatever type is currently selected.
- Before any fix, tapping these buttons sends no query.
- In the Gaode fragment, moving the camera changes the coordinates the next filter query uses.

Any existing test that sets or reads the field via reflection would need its string updated, so I will look for one.